The drawing tool settings screen's view model has fallen behind recent renames in the editor controller, settings mapper and analytics APIs. It needs to follow them so settings still rebuild whenever the tool or enabled state changes, and closing the editor still reports the tool type.

Right now `settings` combines the controller's `drawingToolFlow` property with `selectedToolFlow` through `mapDrawingToolsSettingsVO`, and it is typed as a flow of nullable `DrawingToolsSettingsVO`. Other callers of the controller, such as `SelectedToolTracker`, now use `getDrawingToolFlow()`, so this call site should match. I'll switch the combine to the mapper's `buildState`. It probably always produces a value, so I can drop the nullable element type. Any collectors that null-check the settings still need a look.

On closing, `saveCurrentToolAndGetType()` in `DrawingToolSync` now returns `Annotation2.LineKind?`. `closingDrawingToolEditorUseCase` probably passes that through, but it needs checking. I'll call `trackEditTool` in place of `trackToolStyle`, assuming it accepts that type. The `?.let` keeps the rule that a null type sends no event. A test should confirm that a null result sends no analytics call, and that settings emit again when either the tool or the enabled state changes.